The image-edit template page no longer compiles against the rest of the publish feature. Its binding and view-setup overrides do not match the base detail fragment. It imports the PAG replace-item bean from a package it no longer lives in. It starts the template-building coroutine through a call that does not exist. It also reaches into the edit view model and its BGM state using names those classes do not expose. The page should build again and behave as before: BGM control off, template tools on, image type 2 on resume, and the template prepared off the main thread.

This fragment extends BasePublishEditImageDetailFragment, but it overrides inflateBinding and onViewInit. The sibling show page overrides createBinding and onViewCreated(savedInstanceState), so the base class evidently declares those two. As written, neither override here matches anything, and the super call fails too. The coroutine that prepares the template is started with lifecycleScope.n, which is not a real builder. The launch import is also missing, so the IO-then-play block never compiles. The PAGReplaceItemData import still points at the model package. It needs to come from the shared models bean package. PAGTemplate and PublishImageModel still resolve from the model package, so I leave those imports alone.

Past the compile errors, the view model calls are the delicate part. The fragment builds a PublishEditImageViewModel.BgmState with setBgmEnabled and setFunctionEnabled, writes it to backgroundFunctionLive, and writes 2 to imageTypeLive on resume. I want to keep that behaviour and change only the spelling. The BGM flag goes to hasBgFunction = false, the function flag to hasTemplateFunction = true, and the state is published through backgroundFunction. I still need to check that BgmState really has those two fields, and which one the BGM control reads. The view model now carries a block of alias accessors for this page and its siblings, for example imageModel, currentIndex and setCurrentPage. I should confirm that backgroundFunction and imageType are among the exposed names, or add them in the same style. Renaming the view model's own LiveData is the other option, but it would break its existing callers, so aliases are the lower-risk choice.

Nothing here changes control flow. The guard before "key_command_show_template_loading", the Job kept in job, and the withContext(Dispatchers.IO) call to prepareTemplate all stay as they are. A test should open the template page and check the resulting BgmState: the BGM side is off, the template side is on, imageType holds 2 after onResume, and prepareTemplate runs off the main thread. Beyond that, a plain compile of the publish module already catches most of what is broken here.